The cleanup of expired signatures and repository documents does not remove stale files. The expiry checks receive each file's full path where they expect a key. Separately, asking whether a repository document exists answers yes for any key that names a direct child of the repository directory, even when no such file is there. Cleanup should delete expired files and keep fresh ones, and the existence check should be accurate.

Today `cleanExpiredSignatures` and `cleanDocuments` hand `file.toPath().toString()` to `isSignatureExpired` and `isDocumentExpired`. Those methods take a key, the same kind of value `putSignature` and `getSignature` take. They probably resolve it against the configured directory and reject anything that is not a plain direct child. A full path then either fails that check or points at the wrong place, so expired files survive cleanup. Passing `file.getName()` gives each checker exactly the key it expects. I prefer that to teaching the checkers to accept paths, because it keeps one key-based entry point. `existsRepositoryDocument` has its own fault: it compares only the parent directory of `getRepositoryDocument(key)` and ignores whether the file exists. I resolve the document once and require both `exists()` and the direct-child parent.

A test should store two signatures and backdate one past the expiration time. After `cleanExpiredSignatures`, the old file should be gone and the fresh one still present. It should also show a round trip through `putSignature` and `getSignature`, and that a key like "../x" is rejected.